When settings are saved, the "Einstellungen gespeichert" confirmation and the settings-file writing are tied up inside the settings fragment. The save should be usable from outside the fragment, and every save path should show the same confirmation and still reschedule reminders.

Today the save coroutine switches to Dispatchers.Main and builds the "Einstellungen gespeichert" Toast inline, then calls scheduleRemindersIfEnabled. The file-writing code outside the fragment needs the same confirmation and also reads the form fields through the fragment. I'll move the toast into a shared helper that takes the fragment, and call it from this spot. The helper is a suspend function, but calling it inside the withContext block is fine. The message and the order, toast first and then reminder rescheduling, stay exactly as they are. The helper uses requireContext, so it must run on the main thread while the fragment is attached.

For outside code to read the fields, binding has to drop its private modifier. I could pass the values in as arguments instead, but that would mean listing many fields for each caller. The catch is that binding still throws outside the window between onCreateView and onDestroyView. The visibility of emailBinding and the error-toast helper still need a look. A test should check the toast text and that reminders are still rescheduled after a save.